The group chat and one-to-one chat screens each carry their own copy of the version check that registers the new-message receiver as not exported on Android 13+ and plainly below that. There are four copies across two activities. The rule should live in one place, so every screen handles its in-app broadcasts consistently and a future fix touches only one spot.

Right now GroupChatActivity registers its NewMessageBroadcastReceiver in two places, probably the initial setup and a later re-init path. Each time it builds an IntentFilter with the default category and then branches on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. ChatActivity does the same twice with the "new_chat_message_received" filter. Both activities already extend BaseActivity, so the natural home is a method there, which I'm calling registerAppReceiver(BroadcastReceiver, IntentFilter). It runs the same branch, and a comment says why.

A static utility taking a Context would also work. A BaseActivity method fits better, because every caller is already an activity and the call stays a one-line replacement. Behaviour must stay identical on both sides of the API 33 boundary. Only the registration moves; unregistering stays where it is. Once the branches go, GroupChatActivity and ChatActivity no longer need the android.os.Build import. The Context import may still be used elsewhere and needs a check. A test should confirm that messages still arrive on both sides of the version boundary and after the re-init path runs.